TabPagerAdapter2 extends a base class whose name, h0_2, is unclear and does not read as the androidx pager adapter it is meant to be. The adapter should build against the standard androidx fragment pager adapter, so the tab pager compiles and reads plainly alongside the rest of the fragment code.

Right now TabPagerAdapter2 imports androidx.fragment.app.h0_2 and extends it. The class keeps a public list of TabInfo entries, and the doc comment says tab order follows the addFragment calls and that iconRes keys the fragment cache held by the activity controller. That contract only makes sense on top of a fragment pager adapter built around a FragmentManager, which is already imported. So I point the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter. I leave the tab list, the ordering and the caching as they are.

I still need to check that the overrides in the body match FragmentPagerAdapter's signatures, such as getItem and getCount, and that the constructor passes a FragmentManager in a form the superclass accepts. I also need to check whether callers use anything they reached through the old base type. Other files in the same effort move to standard names too, for example getActivityIntent and showDialog, so this fits that pattern. A test should build the pager with a few tabs and confirm that the count and the fragment at each position match the addFragment order.